The billing listeners, and several other listeners and dialogs, guard against nulls with calls to a class called c_2 in a package belonging to the Glide image-loading library. The class and its one-letter methods (h, b, g, n) say nothing about what they check, and billing code should not depend on an image library's internals for this. The guards should read as plain null checks, with the same failure behaviour as today, so the code is easier to follow and safe to change.

Today onBillingSetupFinished calls c_2.h on billingResult with the name "billingResult". The code then calls c_2.b on activity.billingClient before querying product details. onBillingServiceDisconnected calls c_2.b on the old client before endConnection, and again on the new StoreClient before startConnection with a fresh SubscribeBillingListener. From how they are used, h checks a parameter and names it, and b asserts that a value is not null. In the sibling files, g checks an expression value and n reports an uninitialized property, followed by throw null. The names are unclear, and the import from com.bumptech.glide.manager ties billing logic to an unrelated library.

Kotlin's Intrinsics has a direct counterpart for each call: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Using these keeps the call shape, the argument strings and the control flow as they are, so nothing else in the methods needs to move. Adding a new null-check helper of my own is the other option, but it would bring back the same naming question. I still need to confirm two things: that the kotlin stdlib is a runtime dependency of the app, and that c_2's methods really behave like these Intrinsics ones, so that the exception types stay the same.

The same replacement has to be made in PurchaseQueryBillingListener, PurchasesUpdateListener, PurchaseClickListener, MenuClickListener and InfoDialog. One comment in MenuClickListener names c_2.n and needs updating too. Other users of c_2 probably remain and should be searched for. A test should pin down the current behaviour. A null billingResult should fail with an NPE that names the parameter. A null billingClient should throw before any query runs. A disconnect should still end the old client and start a connection on a new one.